Click debouncing on dialogs and screens goes through several different helpers. Some call sites use a static helper on AdUtils (under app.utils or util) with setSafeClick or setOnClick. Others use the setAdClickListener extension, and others use extensions.setOnSafeClickListener. This makes it hard to tell which screens are protected against double taps, and it mixes click handling into ad utilities. Every view click in these dialogs, fragments and the thumbnail adapter should use one consistent debounced click mechanism from the extensions package. The behaviour of each button should not change.

Today TemplateDialogFragment wires its reset, delete, download, close and color controls through AdUtils.setSafeClick. Each passes a DialogActionHandler tagged with a kind from 0 to 4. Sibling screens use other entry points: RateDialogFragment and ResultDialogFragment use AdUtils.setSafeClick, ThumbnailListAdapter uses util.AdUtils.setOnClick, InfoFragment and ColorPickerFragment use app.utils.setAdClickListener, and DeleteDialog, ReadyDialog, VideoDialog and TurnOnDialog use extensions.setOnSafeClickListener. Nothing shared is wrong. The problem is that the same idea is spelled four ways, and three of them sit in ad-related utility code.

I'm moving every call site to a single extension function, extensions.setSafeClickListener, called on the view. I'm not pointing everything at AdUtils, because click debouncing has nothing to do with ads, and an extension reads naturally at the call site. The new name has to accept both a listener object (DialogActionHandler, ResultClickListener, RateClickHandler, DispatchingClickCallback, ClickHandler, DialogButtonHandler) and a trailing lambda, because DeleteDialog, ReadyDialog and InfoFragment pass lambdas. It probably needs two overloads or one that takes a View.OnClickListener. I still need to check what debounce interval the old helpers used, so the timing doesn't quietly change. I also need to check whether AdUtils.setSafeClick did anything beyond debouncing, for example ad-related work tied to the click. If so, that work has to be kept.

The handlers and kind values stay as they are, so the dialog semantics are unchanged. After this, the old helpers may have no callers left and can be removed. The unshown files need a grep for any remaining uses. A test should pin down that a single tap fires the handler exactly once, that a rapid second tap is ignored, and that a tap after the interval fires again.